ReferenceAdapter wraps the committed character into a single-element list through an opaque helper, e8.m_2.D0, which hides what the call does. That call should use the standard library directly, so the code is easier to read and maintain, with the same behaviour.

In the branch where commit is non-null and adapter.d is true, the code passes e8.m_2.D0(commit) to adapter.a and then clears preparedState.a. The name D0 says nothing. Other callers use it to wrap a single Pair as requiredModels, so it is probably the single-element list factory. I will replace it with CollectionsKt.listOf(commit) and add the kotlin.collections.CollectionsKt import. I am choosing the standard listOf and not keeping a local helper because the same switch is being made in the view model, the label builder and other places. That keeps every call site on one readable API.

Behaviour must stay the same. adapter.a still gets a one-element list containing commit. The non-editable branch and the null-commit path stay untouched. I should still check that nothing downstream relies on a particular list implementation, such as a mutable one. A test should pin down that an editable adapter receives exactly [commit] and that preparedState.a becomes null.